The comment screen for videos misbehaves around the "ask a master" flow. If a video has no masters, loading the list can crash, and tapping ask shows no "无可提问大师" notice. The prayer panel is hidden but its outer layout stays visible, and when the pager opens its page dots stay hidden. Users should get the toast, no crash, and panels that fully show and hide together.

When the master list loads, CommentFragment fills masterIds and then picks the default masterId with masterIds.get(masterIds.size() / 2). If the list comes back empty, that is get(0) on an empty list and throws. I'll guard that one line so masterId is only set when masterIds has entries, and leave it unset otherwise. The ask handler has a related slip: it checks masters.size() < 0, which can never be true, so an empty list skips the "无可提问大师" toast and falls into the later branches. Changing it to <= 0 routes empty lists to the toast. The size() == 1 branch that reads masters.get(0) is unaffected.

The visibility handling is lopsided. The method that hides the panels sets expressionPager, prayViewPager and dotContainer to GONE but sets prayLayout to VISIBLE, which leaves an empty container showing. It should be GONE. The show path makes prayViewPager and prayLayout visible but never turns dotContainer back on after the hide, so the dots vanish for good. I'll make dotContainer VISIBLE there too. Tests should check three things: an empty master list loads without a crash, ask on that list shows the toast, and a show/hide/show cycle leaves the dots and prayLayout in matching states.